The helper object `xl.p_2` and its methods `E`, `A`, `P` and `u` have names that say nothing about what they do. Callers in AppUtils and many UI classes are hard to read and review. Callers should read clearly without any change in behavior.

AppUtils calls `p_2.E` to launch `ShowKeyboardTask` on `AppScope.get()` after requesting focus on the view. It also adds `p_2.A()` to `l0_2.x()` to get the threshold at or under which a measured keyboard height is stored as the baseline and reported as 0. Other classes call `p_2.P` to attach click handlers and `p_2.u` to format a duration. None of these names tells a reader what the call does. I am renaming the object to `CoroutineLauncher` and the methods to `launch`, `getStatusBarHeight`, `setOnSingleClickListener` and `formatDuration`. This is a pure rename, with the same arguments, including the trailing `3`.

The main risk is a caller I miss, so I have to update every import and every fully qualified `xl.p_2` reference across the project. That covers view holders, dispatchers, dialog fragments and HistoryRecorder, not just this file. The object name fits `launch` but fits the helpers that are not coroutine code poorly. Moving those helpers out would be a bigger change than this one. To confirm the rename, the build should compile and the keyboard-height baseline logic should behave exactly as before.